When a long-rope session ends, the speed and endurance data used to build the result can be emptied underneath it once the rope resources are released, so the uploaded or displayed result may lose segments. Release should also stop resetting the local rope state twice.

When the result bean is assembled, speeds and continueList are taken straight from RopeLocalSystemInstance.getInstance().speedList and keepList, so they are the singleton's own lists and not copies. Anything that resets the instance empties the very lists the result is still being built from. If the lists are cleared before that work finishes, the result is computed from empty or partial data. I take a snapshot with toMutableList() so the result works on its own copy. That costs little and keeps the aliasing from mattering, provided the copy is taken before release resets the instance.

In release(), RopeBleManager.uninitialize() already resets RopeLocalSystemInstance, so the explicit reset() after it runs the reset a second time. I drop it and update the comment to say that both calls run in every mode and that the reset happens inside uninitialize. A test should check that the result still holds the captured speed and keep entries after release() runs, and that the instance ends up cleared.